When the registration screen is re-created partway through, for example after a rotation or after the system restores it, the later steps lose what the user already entered. Real name, ID card, identifier, VIN and plate number come back empty, so the final step can no longer submit correctly. These values should survive re-creation so registration can still finish.

RegisterFragment3 has only a constructor that takes realName, idCard, identifier, vinCode and plateNum, and it keeps them in plain fields. When the system re-creates a fragment it needs a no-argument constructor and it does not call our constructor, so these fields would be lost or re-creation would fail outright. The standard fix is to put the values into the fragment's arguments Bundle, because the framework keeps that Bundle across re-creation. I keep the existing constructor so callers do not change. It now also packs the five strings into one string array under "register" and calls setArguments. I add an empty public constructor, and initData reads the values back from the arguments.

The array is read by position, so the order must stay realName, idCard, identifier, vinCode, plateNum. initData also runs on first creation, which is fine because the values it reads are the same. RegisterFragment2 and RegisterFragment4 need the same treatment. A test should re-create the activity at the password step and check that registration still completes with the right owner saved.